The view-data activity no longer lines up with the helper classes around it. Its dialog button listeners, list item listeners, row view binders and the previous/next header listeners have been reworked and now expect different class names, constructors, fields and methods on the activity than the ones it has. As a result the project does not build, and the record browsing screen (paging through chem lists, comments, picture checks, delete dialogs, date/time pickers) cannot run. The activity should again agree with its collaborators so the screen builds and behaves as before.

Right now the activity keeps its state in fields such as lastRecordId, chemOption, invOption, dateYear/dateMonth/dateDay, selectedDate and selectedTime. Its helpers are getChemComments, getInvComments, checkPicturePath, loadChemOption, loadInvOption, showChemOptionsDialog and showInvOptionsDialog. It wires dialogs to listener classes like OpenMarketListener, CloseUpgradeListener, MessageOkListener, DeleteRecordListener, CancelDeleteListener, DeleteAllRecordsListener, CancelDeleteAllListener, PoolTimeSetListener, PoolDateSetListener, ChemOptionItemClickListener and InvOptionItemClickListener. It also builds PoolRecordViewBinder and PoolDataViewBinder with no arguments.

The outside classes have moved to other names, and they reach into the activity by field and method name. The previous and next header listeners now read and write activity.currentPage, compare against activity.picturesOption and call activity.jumpToPage. They used to use header, headerCount and showHeader, which the activity does not provide. So the cause of the broken build is a mismatch in names and constructors. The fix is to rename the activity's members to what the collaborators use, not to add adapter methods. Keeping two names for one piece of state would let them drift apart. That matters most for the page counter, which both the header listeners and the jump dialogs change.

Concretely, chemOption becomes currentPage and loadChemOption becomes jumpToPage, since that pair is what the header listeners step through. invOption becomes page and loadInvOption becomes showPage. The two options dialogs become showChemJumpList and showInventoryJumpList, and they attach JumpToPageItemClickListener and JumpItemClickListener. The comment and picture helpers become showComments, loadInventoryComment and hasPicture, and lastRecordId becomes selectedId. The picker fields become year, month and day, and the date/time strings become dateString and time. I also add package-visible dateDisplay and timeView TextViews, which the new date and time set listeners probably write into. How those listeners use them still needs a look.

The dialog listeners are swapped one-for-one, each keeping its role. PlayStoreClickListener and NoOpDialogClickListener go on the upgrade prompt, and DialogCancelListener goes on the message OK button. The delete-record confirm listener takes the same trackerTime argument as before. TimeSetListener2 and ViewDateSetListener replace the picker listeners, and the two comments naming the delete listeners follow the new names. The view binders now take the activity and a byte argument. I refer to them by their fully qualified names in com.seldevo.pooltrac.chemcalculator; why a bare name no longer resolves is unclear to me, but qualifying removes the doubt.

A few things stay as they are and need care. The DatePickerDialog still gets a 0-based month, so month must keep holding the 0-based value the date listener stores. The option numbering stays 1-based, with defaults of 1 selecting main PH and main chlorine tabs. The picturesOption and commentsOption values, 23 and 22, are untouched. The header listeners now use picturesOption as their upper wrap bound, so whether that is the right page count for jumpToPage still needs a look. Every other file that touches the old names, including the listener classes themselves, has to move in the same step, or the build stays broken.

For verification, the project has to compile first. Beyond that, a test should check that next and previous change currentPage and load the list jumpToPage selects, including the wrap at both ends. It should check that picking an entry in either jump list loads the matching chem or addition list. The delete dialogs should delete only on Yes, and the date picker should open on the stored year, month and day.